When a pull-to-refresh on the collection list fails, paging breaks. The current page position is thrown away as soon as the refresh starts, so after a failed refresh the next load-more asks for the first page again. The user then sees the list they had scrolled through replaced by page one instead of getting the next page. A failed refresh should leave paging where it was: old items stay, and load-more continues from the page it would have fetched next. A successful refresh should still replace the list and restart paging.

Right now the refresh path sets `page = FIRST_PAGE` before calling `loadPage(false)`. `loadPage` sends whatever `page` holds. When the response arrives, `onSuccess` checks `page == FIRST_PAGE` to decide whether to clear the adapter, and then runs `page++`. The comments say failure does not advance `page`, but the refresh has already moved it back. If a refresh fails after several pages are loaded, `page` is left at `FIRST_PAGE`. The next load-more then fetches the first page, and its `onSuccess` clears the list. That is the bug.

I want the refresh to leave the shared `page` alone and to choose the page inside the request itself. In `loadPage` I capture `requestPage`, which is `page` for a load-more and `FIRST_PAGE` for a refresh. I send that value. In `onSuccess` I decide whether to clear based on `requestPage`, not the live field, and set `page = requestPage + 1`. Then `page` only changes when a response succeeds, and the clear decision belongs to the request that was made, not to state that may have changed since. I drop the reset in the refresh handler and reword its comment and the `loadPage` doc. Keeping the reset and restoring the old value on failure would also work, but it means saving state and touching the failure callback, which is clumsier.

Refreshes only start from IDLE, so a load-more and a refresh never overlap. A test should load several pages, fail a refresh, and check that the next load-more requests the following page and appends to the list. It should also check that a successful refresh clears the list and leaves `page` at `FIRST_PAGE + 1`.